The photo detail screen pages only through the items the list behind it had already loaded. When someone opens a photo from the home feed, a profile grid, liked photos, a tag or a location and swipes to the last item, paging simply stops, even though the list has more pages. The only way to see more is to go back and scroll the list. Swiping past the end of the detail screen should bring in the next page, the same way scrolling the list does, and the list behind should gain those items too, so that the two stay in step.

Today the detail activity builds its pager from a cached feed that the adapter exposes through getCache(). It has a CachedFeed carrying the media, a key naming which list it came from, a pagination object, and for tags and locations the tag or location. The page-change listener only posts a CountHolder on the bus so the grid behind can follow the position. Nothing ever asks the service for more, so the last cached item is a hard end, even though cache.pagination probably still says there is a next page.

The fix is to fetch when the user reaches the last page, both in onPageSelected and once after setup, because the user may open the detail directly on the last cell. I keep a loadingMore flag so repeated selections don't start duplicate requests. I bail out when pagination is null or the media list is empty, since the profile case needs cache.media.get(0).user.id. The request has to match how each list pages itself. The key tells me which one: "feed_cache" goes to service.feed with HomeFragment.MAX_ITEMS_TO_LOAD and next_max_id, "user_grid_cache" goes to mediaForUser with the profile grid's page size of 24, "likes_grid_cache" goes to liked with next_max_like_id and its own hasNextLikeId check, and tag and location grids go to tags and mediaLocation using cache.tag and cache.location.id. Any other key, or a pagination with no next id, clears the flag and does nothing.

I could have the detail screen post an event asking the fragment behind to load its next page. But that fragment is paused, and the cache already holds everything the request needs. So I fetch here, update cache.pagination, append page.data through adapter.addMedia, and post the whole cache on the bus. The list behind then takes the full feed through its onLoadData, which keeps one source of truth. On failure I reset loadingMore and defer to ServiceCallback's default handling, so the user can swipe again to retry. MAX_ITEMS_TO_LOAD in HomeFragment has to become public for this to work. The hardcoded 24 for profiles is a duplicated constant that I should cross-check against the profile grid.

Edge cases: the loadingMore guard covers selecting the last page while a request is in flight. If a page comes back empty, the pager doesn't grow and the pagination may end. The return transition still relies on CountHolder positions, and appending doesn't change those.

The test should open a tag grid with six items and click the sixth cell. It then starts the detail activity from that intent and waits until both the pager and the grid reach twelve items. It should check that the current item is still 5 and that the fragment's media list holds twelve distinct ids. That pins down that we page on from the initial last position, that the grid receives the page, and that no duplicates come from the bus post merging.